Bookmarking a post from a feed row appends the post's id to the "Saves" list every time, so saving the same post twice leaves duplicate entries. A post's id should appear in "Saves" at most once, however often the user bookmarks it.

In this callback's done method, for each returned row I fetch the "Saves" list with getList, append the current post's objectId with List.add, put the list back, and call saveInBackground. List.add does no membership check, so repeat bookmarks pile up copies. The class comment even states that repeats add duplicates. I could guard with a contains check before adding. However, that still writes the whole client-side list back, so it only dedupes against whatever copy this client fetched. Parse's addUnique on ParseObject asks for the value to be added only when it is absent. It also no longer depends on the fetched list being non-null. So I replace the get/add/put sequence with a single addUnique call and keep saveInBackground.

The same pattern sits in many sibling bookmark callbacks (BookmarkAddCallback2, SaveAddCallback3, AddSaveCallback, and others). They all need the same change, and their comments need updating. A test should save the same post twice against one row and assert that "Saves" contains its id exactly once.